When the screen is woken for voice control, the screen-on lock taken in onResume gets replaced by a new one. onPause then releases the wrong lock and the original stays held. Each wake-up also makes a fresh keyguard lock, and the keyguard is never re-enabled when the activity is destroyed. After the charger is unplugged and plugged back in, listening does not recover, because the recognizer engine has already been destroyed. Wake-ups should no longer leak locks, the keyguard should come back on teardown, and recognition should resume reliably whenever charging resumes.

The activity holds mWakeLock to keep the screen on and releases it in onPause. The wake-up routine near the bottom of the class assigns a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to that same mWakeLock field and acquires it. The lock that was acquired first loses its only reference and can never be released. onPause then releases the wake-up lock instead. If the routine runs twice, the earlier wake-up lock leaks as well. The same routine calls newKeyguardLock each time and disables it. Nothing ever calls reenableKeyguard, so once the activity is gone the device can stay without a keyguard.

I will give the wake-up its own field, mWakeUpLock. Before acquiring a new one, the routine releases any previous instance that is still held. onPause also releases it, guarded with a null check and isHeld, because it may never have been acquired or may already be released. I considered reusing a single wake lock object and re-acquiring it. That would mix up the two lifetimes: keeping the screen on while resumed, and turning the screen on once. Separate fields keep each release clear. For the keyguard, I create the lock only if mKeyguardLock is null, so that repeated disables act on one object. onDestroy re-enables it if it exists.

The recognizer problem is in stopRecognizer. It calls cancel and destroy on mIat but keeps the reference. When the battery receiver later sees charging return, it calls only startRecognizer, which probably drives the destroyed engine. I will set mIat to null after destroy. In the charging branch I will call initSpeechRecognizer before startRecognizer. I still need to check what initSpeechRecognizer does when mIat already exists, and how startRecognizer handles a null mIat. The engine starts asynchronously. In the init-success callback I will replace the startOrStopRecognizer(mBatteryStatus) call with a guarded start. It cancels and starts only when charging, not in the voice-control activity, and mIat is non-null. That way a late init callback cannot restart listening while the user is in voice control. It also does not take the stop path, which would probably destroy the engine that was just created.

A smaller cleanup is in the result listener. recognizerSuccess(result) is evaluated twice, once for logging and once for the branch. I will compute it once into a local and use that for both. This avoids doing the parsing twice and keeps the log in step with the decision.

Tests should check that after resume, a wake-up and then a pause, no wake lock remains held. Two wake-ups in a row should leave at most one wake-up lock held. Destroying the activity should re-enable the keyguard. Toggling charging off and then on should produce a fresh, working recognizer. An init callback that arrives while in voice control or off charge should not start listening.